The saving-screen listener classes keep their captured fragment in a local called `this$0`. That name is unclear and hard to read or search for. Each handler should name the local after the field it reads, such as `fragment`. Behavior, including the `"this$0"` text passed to the null checks, must stay the same.

In `onRefresh`, the listener copies its `fragment` field into a local named `this$0`. It null-checks the binding and that local, reads the saving from the view model with no null fallback, and calls `fetchSavingDetail(savingId.intValue())` only when the id is non-null. Only the name is the problem: `this$0` says nothing about what it holds. I will rename the local to `fragment` and read the field explicitly as `this.fragment`, so the shadowing is visible. The same rename is needed across the sibling listeners, using `fragment`, `binding` or `owner` to match each field.

I keep the string argument `"this$0"` in `checkNotNullParameter`. It is only the name reported in the exception message, and changing it would change observable output. `$this_run` stays as it is. It is a separate local, and renaming it would be scope creep. A test should pin down that a non-null id triggers `fetchSavingDetail` with its int value, a null id fetches nothing, and a null view model still throws.